StartButton still builds its gas image and gas highlight through the old ActorFactory builder API. The rest of the UI is moving to the new widget-factory API, and ActorFactory entry points are being retired. StartButton needs to follow that move so it keeps compiling and stays consistent with the other components, with no change to how it looks or behaves.

StartButton builds two CImage fields, gasImage and gasHighlight, with ActorFactory.builderFor(this, region). gasImage copies its dimension. gasHighlight is centered on gasImage with Align.CENTER. The builder API is being renamed across the codebase. Other components are switching to WidgetFactory.image(this, region) for region-backed images and to WidgetFactory.builderFor for wrapping actor instances. So I switch the import and use WidgetFactory.image for both fields, because those are image regions and not arbitrary actors. The copyDimension, align and done chain stays the same, so sizing and centering should not change.

Field order still matters: gasHighlight aligns to gasImage, so gasImage must be built first, and it stays that way. Nothing else in this class appears to touch the factory, but a quick search for leftover ActorFactory or CoreApp references is worthwhile. A test only needs to pin down that the highlight is still centered on the gas image and that gasImage keeps its copied size.